The app's ticket (task) screens have no backing data layer in the injection graph. Tickets, their workflow, methane readings and attachments cannot be fetched or cached through the shared Retrofit and database setup. The ticket module needs this wired up so those features can load data.

The network module currently provides a Retrofit-created service for each area: the file service, QMS, OSP, site, and so on. Each is a static @Provides method that calls retrofit.create on the interface. The new ticket repositories inject a TicketService through their constructors. These are the ticket, workflow and methane repositories. Nothing binds that interface yet, so Dagger would fail to build the graph. The fix that matches the existing pattern is one more static @Provides method returning retrofit.create(TicketService.class), plus its import. I am not building a separate Retrofit instance or module for tickets, because every other service shares the same Retrofit and its configuration.

The database module also needs a matching TicketDao provider backed by database.ticketDao(). AppDatabase must therefore expose that DAO; I still need to check that. A useful check is that the Dagger component compiles and that a TicketRepository can be injected.